On the PAYE "your employment" screen, the payroll number and the PAYE reference show up on each other's cards. The payroll number shows where the reference belongs and the reference shows where the payroll number belongs. Users need each value under its own label. The journey test should check this so the mix-up cannot come back.

The binding constructor passes binding slots to the superclass in superclass order, not slot order. Right now it hands slot 14 where the superclass expects the note view and slot 12 where it expects the subtitle view. PayeYourEmploymentFragment fills the note with the payroll number and the subtitle with the PAYE reference. So the two values end up on the wrong cards. The fix is to swap those two arguments so the note gets slot 12 and the subtitle gets slot 14. I also want a comment stating which slot carries which value, because the odd ordering invites this kind of slip. Renaming fields or changing what the fragment writes would spread the change further than needed.

In PayeJourneyTest I extend the existing employment-screen check. It should assert that the text under your_employment_payroll_number is exactly "A-100" and the text under your_employment_paye_ref is exactly "123/AB100". Checking each card's exact text pins the pairing in both directions, not just that both values appear somewhere on the screen.